WorkManager's configuration in the app should name the default process explicitly, so that work runs only in the main app process. The exception tracker test builds its own WorkManager configuration and should start WorkManager the way the app does, including that process setting.

The test breadcrumbsAreKeptForTheNextSync initializes WorkManager by hand. It gives the Configuration.Builder a single-thread executor and nothing else, and its comment says it does this "as the app starts them". The application's workManagerConfiguration is about to name the default process as the package name, so that work runs only in that process. Once it does, the test's configuration no longer matches the app's startup, and the test would check breadcrumb syncing under a setup the app never uses.

The fix is to add setDefaultProcessName(app.getPackageName()) to the test's builder and keep the executor as it is. I use the package name from the Application itself instead of hard-coding a string, which mirrors the app's use of packageName. Under Robolectric the process name probably equals the package name, so work should still be scheduled and run. The test still has to show that breadcrumbs survive until the next sync with the process name set.